The home screen's category filter chips and product rows can't be reached from UI tests. The chips carry no stable test tags, and the shared product row is locked inside the home screen file. They also rely on a view-model handler and a product card parameter that no longer match the current API. Home screen UI tests should be able to find a chip by its category slug, exercise the product row on its own, and compile against the current names.

Each home screen filter chip is a Row with a background, a border when selected, and a clickable that calls viewModel.onHomeCategoryFilterSelected(slug). Tests have no stable handle on the chips short of matching their text, which is Bengali. I want to add a testTag of "home_filter_chip_$slug" before the clickable. That keeps the tag on the same node that handles clicks, so performClick works on it. I'll also point the click at setHomeCategoryFilter(slug), which is probably the view model's current name. That name still needs checking in the view model.

ProductRow is private, so a test can't render it directly. Making it internal is enough for the module's tests and doesn't open it to outside callers. The new ProductCard takes onWishlistToggle instead of onWishlistClick, so both calls inside ProductRow have to pass the row's onWishlistClick under the new name. The single-item case, where the other half of the row is empty, stays as it is. Tests should check three things: tapping a chip tag selects that slug; a one-item row renders one card without failing; and the heart toggles the wishlist without opening the product.